The adapter that lists installed apps reads and writes its row model through fields with single-letter names, and its class comment has to explain behaviour in those same letters. This makes it hard to tell which field holds the icon, the label, the size or date text, the system-app flag, or the package name. It is also hard to tell which of the two boolean states drives the checkbox. I want the model's fields to have descriptive names and the adapter and its comment to use them. The list must look and behave exactly as it does now, so the code can be read and changed safely.

Today the adapter binds each row straight from public fields on AppDetail. The icon falls back to defaultIcon when item.p is null. Title and date fall back to R.string.none when item.e or item.d is null, and size falls back to R.string.computing when item.c is null. item.h decides whether the location marker is visible or invisible. When item.q is set, the checkbox uses the toggle drawable and shows item.r, and a click calls ApkUtils.openAppDetailsSettings with item.a. Otherwise it is a plain checkbox that shows item.i, and a click flips item.i. None of this can be read without tracing the letters, and the class comment has to repeat them.

The problem is only naming, so I am renaming the model fields rather than adding getters or local helper variables in the adapter. Accessors would still leave the letters in the model and in every other caller. Renaming keeps the direct field access the adapter already uses and puts the meaning where the data lives. The mapping is p to icon, e to label, c to sizeText, d to dateText, h to systemApp, q to enabled, r to selected, a to packageName, and i to checked. I need to be careful with the two booleans. In AppDetail, r becomes selected (toggle mode) and i becomes checked (selection mode). The FileItem side is being renamed alongside, and there i becomes selected, so the two models will not use the same name for the same letter. The class comment has to describe this new pairing exactly.

The rename has to be applied to AppDetail itself and to every place that creates or reads these fields. That probably includes whatever loads installed apps and any code that collects checked rows, and all of it still needs a look. Behaviour must not move. The null fallbacks, the setTag(position) on every bind for recycled rows, the order of setButtonDrawable and setChecked in each branch, and the rule that enabled rows leave checked untouched on click all stay as they are.

A test should bind an item with all display fields null and confirm the fallbacks appear. It should confirm that an enabled item shows the toggle drawable reflecting selected, and that clicking it opens app details for packageName without changing checked. It should also confirm that clicking a non-enabled row flips checked, including after a row has been recycled to a different position.